On the batch customer list, changing a filter does not always show the first page of results. Examples are submitting the filter panel, picking a time or range option, or choosing a position. If the user has already scrolled and loaded later pages, the new query can start partway through the filtered results. Any filter change should reload the list from page one.

The list is paged through `pageIndex`, and `getData()` requests whatever page that field currently holds. Several filter paths change the query parameters and then call `getData()` directly. These are the submit handler that copies `selectId` into `mSubmitSelectId`, the spot that toggles `mFilterSetRCView` visibility, the time and range pickers that set `timeId` and `rangeId`, and the position picker that sets `postId`. None of them touch `pageIndex`. After the user has paged forward, the filtered request therefore probably asks for a later page. Because paging normally appends, the stale rows may stay in the list as well. I still need to check how `getData()` decides between replacing and appending.

The fix is to set `pageIndex = 1` wherever a filter value changes. That happens right before `getData()` in the direct calls, and next to the `timeId`, `rangeId` and `postId` assignments in the pickers. I could fold the reset into `getData()` itself, but load-more also calls it, so that would break paging. The payment list activity has a similar structure and needs the same reset in its submit handler and its time, range and position pickers. A test should scroll to page two or beyond, apply each kind of filter, and assert that the request uses page 1 and the list holds only the new results. Load-more after that should still advance normally.